On Android versions below 13, screens such as sign-up, sign-in, home, inbox, history and the balance screens can show layout text in the wrong language. They are built before the user's stored language choice (English or Indonesian) is applied. Every screen should render its layout text in the chosen language from the first frame, without building the screen twice.

In SignUp.onCreate, the layout is inflated right after the crash handler is installed. That is well before the stored language is read and, below API 33, before the Locale and Configuration are forced through updateConfiguration. To make up for this, the locale branch inflates activity_sign_up a second time, but only when it succeeds. If the locale code throws, the catch swallows the error and the screen keeps the first inflation. On API 33 and above only the first inflation happens. The outcome is a double inflation on older devices and fragile ordering. Home is worse: it never re-inflates, so its layout text keeps the earlier locale.

I'll move the single setContentView after the try/catch, so it runs once on every path and always after any locale override. Re-inflating inside the branch is the pattern the code already suggests, but it is the wrong one, because it skips the exception path and wastes work. The same reordering applies to SignIn, Home, Inbox, History, BidNewOrder, Account and the Saldo screens, and I'll fix the comments to match. I need to confirm that nothing between the old and new positions calls findViewById; here that stretch covers the StrictMode setup, the database work and the language read. A test should pin down that on a device below API 33 with lang "2", the sign-up layout shows English strings on first display.